When I rotate the device on the ID card result screen, the screen is rebuilt and crashes, because the card record it opened with is gone. The same happens on the other result and edit screens. The screen should survive recreation and keep showing the same record.

Right now IDCardResultActivity reads its record with AppState.getInstance().takeData("card") in onCreate and at once calls recorder.toString(). takeData removes the entry once it is taken. On a configuration change the activity is recreated, and onCreate asks again for a key that is no longer there. It gets null, and the toString call throws. The bank, driver, business, text, scanner, translate and crop screens follow the same pattern with their own keys.

I would rather not change takeData to leave the entry in place, because stale data would then linger in the global store. Instead BaseActivity gets one helper that first checks getLastCustomNonConfigurationInstance. Only when that returns nothing does it call takeData, and onRetainCustomNonConfigurationInstance hands the same object over to the next instance. The ID card screen then calls that helper and no longer imports AppState. A test should rotate the screen and check that the same IDCardRecorder is still shown.